When the syslog thread can't build a TCP client for one server key because the socket factory is missing, it quits processing altogether. Every later key, UDP ones included, gets no client until the server list changes. Updating the server list also isn't coordinated with the thread that reads it.

Wanted: a bad TCP entry affects only itself, and list updates are applied consistently.

Right now, in the loop over serverKeys, a null ssf for a TCP key logs an error and returns. That leaves every key after it unhandled. Because the temp list still becomes the current one, those keys aren't tried again until the configuration changes. So one misconfigured TCP server silently disables unrelated UDP or TCP destinations. The fix is to skip only that key with continue and keep going. The error log stays as it is. The comment should say that only this key waits for the next list change, not all the others.

Separately, the setter clears logServerListTmp and refills it from serverMap with no lock. The syslog thread could read the map halfway through, empty or partial. I'll wrap clear and putAll in logServerListlock so they act as one step. That only helps if the reading side takes the same lock, which I still need to check.

An empty serverMap is still ignored. A test should pin down two things: a null-ssf TCP key followed by a UDP key still yields a UDP client, and a read during an update never sees a partial map.